The news list's paging state is confusing: the flag called "is loading" actually records that the final page was reached, and "has more pages" actually marks a fetch in progress. Anyone reading or reusing these flags gets the opposite meaning. Paging state should say what it means.

Today `BlogItemsLoader.run` sets `hasMorePages` to true while a fetch is running and clears it when done or on failure. It sets `isLoading` to whether fewer than 10 blog items came back, which really means "no more pages". `EndlessScrollListener` only loads more when both are false, so scrolling works because that check treats the two flags the same way. But each name states the opposite of what its flag holds, and any future reader of `isLoading`, such as a spinner, would be misled. Renaming both flags is cleaner than adding inverted getters on top of the wrong names.

I will keep `isLoading` as the in-flight flag and replace `hasMorePages` in `NewsViewModel` with a last-page flag that starts false. The listener's guard needs the new names, and other uses of these fields probably need a look too. On failure only the loading flag resets and the last-page flag keeps its old value, so a retry can still happen. Tests should check three things: no second load starts while one is running, loading stops after a page with fewer than 10 items, and loading is allowed again after a failed fetch.